When a book's pages finish loading while the viewer activity is paused, for example because the user switched away during opening, returning to the viewer probably shows no page at all. Pages that become ready in the background should appear in the viewer when it resumes.

The viewer probably receives its pages as a callback once parsing finishes, and then attaches a page fragment under the tag "page" to its child fragment manager. If that callback arrives while the activity is paused, the fragment transaction is probably skipped or dropped because state may already be saved. Nothing replays it on resume, so the page count is known but no page fragment exists. The likely fix is to remember that pages became ready while paused and attach the page fragment in the resume path. This is better than committing with state loss, which could lose the fragment across a configuration change.

Edge cases to check: no pending pages on resume, and pages arriving after resume, which should follow the normal path. The test builds ViewerActivity with a fixed-layout book and pauses it. It waits until getTotalPageCount() is above zero, then resumes and idles. It then asserts that a child fragment tagged "page" exists.